The voice control listener adapter can crash with a NullPointerException in onResult. This happens when the app clears or replaces its listener while a result callback is arriving on a binder thread. Results should be delivered to a consistent listener, or quietly dropped if none is set.

Right now onResult reads the public field voiceControlListener twice, once for the null check and once to call it. onResult is an IVoiceControlListener.Stub callback, so it probably runs on a binder thread, while the app can set or clear the field from its own thread. If the field goes null between the two reads, the call throws. The field isn't volatile either, so the binder thread may not even see a fresh assignment. I'll make the field volatile and read it once into a local, then check and call that local. That way the check and the call use the same object. Adding synchronization would be heavier and could hold a lock while calling into app code.

The other callbacks in this adapter probably use the same double-read pattern and need a look too. A test should swap the field to null concurrently with repeated onResult calls and assert that nothing throws.